When the image is zoomed larger than the OpenGL viewer, the cursor's pixel readout and mouse-drawn selection boxes take their scroll offset from the main window's offset spinners rather than from the canvas's own scroll bars. The reported pixel should match what is actually scrolled into view.

Today the cursor position in ImageCanvas has two corrections. When the image is smaller than the panel, the code subtracts offsetX or offsetY, the centring offset. When scaledWidth or scaledHeight is larger than the panel, it adds the value of TalbeVik.horizontalOffsetSpinner or verticalOffsetSpinner. Those spinners live in the main window. If the canvas is scrolled by its own horizontalScrollBar and verticalScrollBar, the spinners probably do not follow, so the pixel found is wrong. The fix reads the scroll bar values directly. That also stops the canvas depending on the main window for this, and it drops the Integer casts.

SelectionMouseHandler.pixelAt repeats the same calculation, and its doc says it matches the viewer's readout. It has to change the same way, and its TalbeVik import then goes unused. The centring branch, the scale and the round(-0.5 + x/scale) step stay as they are. A test should zoom past the panel size, scroll with the bars, and check that the readout and the selection corners give the pixel under the cursor on both axes.